The endpoint implementations, smart search among them, require a non-null RequestOptions, so a caller with no extra options has to build an empty one just to run a search, recommendation, suggest or tracking call. Passing no options at all should be accepted everywhere.

Today smartSearch in EndpointSmartSearchImpl and its private sendRequest both take a non-null RequestOptions. The recommendation, smart suggest and tracker implementations have the same signatures. These are overrides, so they must match their endpoint interfaces, which probably move to RequestOptions? at the same time. Simple calls such as getRelated(RecommendationRequest(id = ...)) with no options then go all the way down to these implementations as null. I could keep the parameter non-null and have callers pass a default empty RequestOptions, but that keeps a placeholder object in every call. A nullable parameter passed straight through keeps the signatures plain.

The null has to be accepted all the way through. sendRequest passes the value on, and wherever it is finally applied to the HTTP request still needs a look to make sure null is handled there. The query check before the host lookup stays as it is: null and "" are still rejected, and a query of spaces is still sent. A missing Search host still throws IllegalStateException without being wrapped. Tests should make a smart search call without options, check that it reaches the expected path, and check that the empty-query rejection still happens.